When the connection becomes unsupported, the monitor notification keeps showing the last location and cell ID from before. It should clear them and refresh right away so users don't see stale data. Separately, each alert sound leaks its media player, and those should be freed after playback.

In the UNSUPPORTED branch of the connection-state switch, the service sets nTitle and nText to the "no connection" strings and clears isWorking. It leaves nLocation and the current cell ID untouched, and it never calls updateNotification(). The notification therefore probably keeps the old location and cell until something else triggers a redraw. I'll set nLocation to "-" and call setCid(-10), which I take to be a sentinel for "no cell". I still need to confirm that -10 is how the rest of the code recognises an absent cell. Then I'll call updateNotification() so the change shows immediately. The UNKNOWN branch might deserve the same treatment, but I'm leaving it alone here.

For the sound, MediaPlayer.create allocates a new player on every alert and nothing ever releases it. I'll attach an OnCompletionListener that calls release(). Releasing right after start() would cut the sound off, and keeping a single player in a field would need more state, so the listener is the simpler choice. A test should check that entering UNSUPPORTED posts a notification with location "-", and that the player gets released when playback completes.